In ProfilePhotoTask, the file descriptor used for the second, full decode of the profile photo is named afd2. The name only says it is the second one opened and hides its role. It should be renamed so a reader can see at a glance what it is for. The behaviour should not change.

The decode in ProfilePhotoTask runs in two passes. A bounds pass uses a first descriptor that gets closed. Then, with inJustDecodeBounds set to false, the task opens a fresh AssetFileDescriptor through the activity's content resolver. It decodes the optimal-sized bitmap from that descriptor's FileDescriptor with the prepared options. A finally block closes the descriptor if it is non-null. The variable is called afd2, which only records its order. Next to the comment about reopening the descriptor, it reads as a leftover.

I'll rename it to imageFd, since it is the descriptor the actual image is decoded from. I'm not restructuring it, for example into try-with-resources. This is purely a naming clarity change, and it should stay mechanical. Every use changes: the declaration, the open call, the decodeFileDescriptor argument, the null check and the close. The variable is local, so nothing else in the project needs to change. No new test is needed. Existing behaviour tests on photo decoding should pass unchanged, and the descriptor should still be closed on every path.